The periodic update service leaks a thread pool every time it is started again, because each start command builds a fresh pool and the old ones are never stopped, not even when the service is destroyed. Separately, a successful cloud poll sends its update broadcast with the wrong flag. Repeated starts should reuse one pool, destroying the service should stop it cleanly, and cloud success should be reported correctly.

Right now onStartCommand assigns executor = Executors.newFixedThreadPool(5) unconditionally. Android can call onStartCommand many times on the same service instance, so each call orphans the previous pool with its five threads. onDestroy never shuts any of them down either. I'll create the pool only when executor is null, and call executor.shutdown() in onDestroy after the existing cleanup, guarded by a null check in case the service dies before any start command. Once shutdown happens, the Timer tasks that hand localPollTask and cloudPollTask to the executor would throw RejectedExecutionException if one fires after onDestroy. So each TimerTask checks !executor.isShutdown() before submitting. This is still a check-then-act race, but it covers the normal case of a pending task firing late. Cancelling the timer is the other option, and it may already happen in onDestroy's try block; that needs a look. The guard costs nothing either way.

The cloud success path in CloudPeriodicUpdateCallback calls sendUpdateBroadcast(false) right before logging a successful broadcast. That flag should probably be true for success; I should confirm what the receivers read from it. Tests should check three things: a second onStartCommand reuses the same executor, onDestroy shuts the executor down, and a timer firing after destroy does not throw.